The ANT channel setup code uses names that say the wrong thing. The value that picks the ANT network is called a "channel type". A getter that returns the network is called a device-number getter. The settings method that returns the network category is called a device-type getter. The one that returns the ANT device type is called a channel-type getter. A local that holds the device number is called a channel index, and a helper that returns the RSSI is named as if it returned a device message. The code happens to work, but it reads as if arguments were swapped. That makes it easy to introduce a real swap. Please make the names match what the values are, with no change in behaviour.

The channel config's first constructor argument is stored as `channelType`. `AntServiceBinder` switches on it to pick the network: case 0 acquires `PredefinedNetwork.ANT_PLUS`. `AntNetworkTypes.getNetworkName` formats it in `toString` and the log tags. So it is the network. In `fromSettings`, a local called `deviceType` is filled from `getDeviceType2()`, which its own comment says returns the network category. A local called `channelType` is filled from `getChannelType()`, which returns `AntSensorType.toAntDeviceType`. These are then passed as "deviceType" into the channelType slot and "channelType" into the deviceType slot. Two wrong names cancel out, so the config ends up correct. Reading the call, though, it looks like a swap. The constructor comment already warns that positional ints compile silently when swapped.

The same mislabelling appears elsewhere. `AntChannelManager.getDeviceNumber()` returns `config.getChannelType()`, so discovery passes the network into `AntSensorType.fromAntDeviceType` under a device-number name. In the open path, `channelIndex` holds `config.getDeviceNumber()`, which is the device number going into `ChannelId`. `getDeviceMessage` returns an `Rssi`.

I'll fix this by renaming, not by reordering values. The values already flow correctly, so moving arguments around would break what works. The renames are:
- the field, constructor parameter and getter become `network` / `getNetwork`;
- on `AntConnectionParams`, `getDeviceType2` becomes `getNetwork` and `getChannelType` becomes `getAntDeviceType`;
- the manager's accessor becomes `getNetwork`;
- `getDeviceMessage` becomes `getRssi`, with its locals renamed to match;
- `channelIndex` becomes `deviceNumber`.

In `fromSettings` the call then passes `network` and `deviceType` in the constructor's order, and the call site reads straight. The scan and slave factory comments should say "network" too.

Every caller has to follow the renames: discovery's logger prefix and sensor-type lookup, the manager's log tag, `AntServiceBinder`'s switch, and the device channel manager's RSSI handling. `CruxDevice` builds a shared-prefs key from the ANT device type plus the device number. That call moves to `getAntDeviceType()`, which returns the same value, so stored manufacturer entries keep their keys. Its comment still says "channel type" and probably deserves a look. Any other user of the old `AntConnectionParams` names still needs checking.

A test should pin down what `fromSettings` produces. `getNetwork()` should equal the params' network category, and `getDeviceType()` should equal the ANT device type for a few sensor types. The factory configs should keep network 2, 0 and 1 and their periods. The manufacturer prefs key string should stay the same as before.